The members screen's selection toggle depends on a local `collections.SetUtils` helper to add or remove a member id from the selected set. The class should use the standard Kotlin set operations instead, so that the project can drop or stop maintaining that duplicate helper while selection keeps working exactly as now.

Right now the member-selection handler in MembersViewModel loops on `state.compareAndSet`. On each pass it builds a new MembersUiModel through `copy$default`, with `selectedMembersIds` set to `SetUtils.plus(...)` or `SetUtils.minus(...)` of the member's id, boxed with `Long.valueOf`, depending on `selected`. The only dependency on `collections.SetUtils` is that one expression. Kotlin's `SetsKt.plus` and `SetsKt.minus` take the same (set, element) shape and return a new set, so the fix is to change the import and the two call sites. I'm not writing my own set copy, since the standard library already does this.

I still need to check that `SetsKt` returns a fresh set, like the old helper probably did. The compare-and-set loop depends on the new model holding a new set and not a mutated shared one. I also need to check that `selectedMembersIds` is typed as a `Set`. Any other classes that import `SetUtils` probably need the same switch before the helper can go. A test should cover three things: selecting adds the id, deselecting removes it, and deselecting an id that was never selected leaves the set unchanged.